StoreListBinding2 and its sibling layout bindings inherit from an unclearly named v2.i base and take a v2.d_2 component. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent, so generated and hand-written binding code uses the usual data binding library API.

Right now StoreListBinding2 extends v2.i. Its constructor takes a v2.d_2 component, the root view and a RecyclerView, then calls super(1, view, component), so it reserves one local observable slot for the view model. Other bindings in the project speak this base's vocabulary too. Sibling bindings such as HomeListBinding2, AbstractRecyclerBinding and EventDetailBinding have the same shape, so the whole group should move together rather than this one class on its own.

The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of local fields. Switching the base class therefore also means reordering the super call to super(component, view, 1). The parameter type becomes androidx.databinding.DataBindingComponent. The slot count is the edge case: it must stay 1 here, just as the others keep 0 or 3. Getting it wrong silently breaks change tracking for setViewModel.

Callers that pass a v2.d_2 probably need a look too. So do any stale comments that still mention v2.i. A test should inflate the layout, set a StoreViewModel and check that the recyclerView field is the inflated view and that updates reach it.